The recording check in MyPlatformUitls always reports failure, even when the recorder prepares fine and the device is otherwise usable. The light-sensor check inside it has an empty body, so its result is ignored. The check should report success when recording works and the light-sensor check passes. Separately, the one-letter logging helper's name says nothing and should read clearly.

The method prepares a MediaRecorder writing AMR to a file under the Cocos2dx writable path. If prepare() throws IOException it returns false without releasing the recorder, and if an outer exception occurs it releases the recorder and returns false. Otherwise it schedules a Runnable for one second later and then calls notHasLightSensorManager(activit). That if has an empty body, and the method falls through to return false. So a healthy device gets the same answer as a failing one. I want a device without a light sensor to return false inside that branch, and every other path that reaches the end to return true. Per its comment, a null Activity makes notHasLightSensorManager give false, the same as a device that has a sensor. That now means true, which is worth keeping in mind. The delayed Runnable's failure only logs and releases, so it cannot change the return value. A test should cover all three cases: prepare fails, sensor missing, and sensor present.

While here I replace the calls on F with DebugLog.logDebug, matching the helper class's rename. The class's other uses across the project still need a look so nothing keeps calling F.d or F.e.